tryComplete on a cancellable continuation reports failure even when the value is actually accepted, and a continuation that has not been registered yet refuses to take a value at all. Callers should see true whenever their value is stored, including before registration.

Right now tryComplete returns true only when tryResume yields 0. In the resume loop, though, a successful compare-and-set returns 1. Completed or marker states return 3 and the cancelled state returns 2. So a real success is reported as false. The loop also only handles ContinuationStates.stateReg as the "ready to accept" case. A fresh continuation whose state is still null probably falls through to some other branch and never stores the value.

I'm going to compare tryComplete against 1, since that is the success code, and let the null state take the same path as stateReg: CAS it to listOf(value) and return 1. Both states mean nothing has completed or been cancelled yet, so they should behave the same. A test should check four things. tryComplete returns true on a fresh continuation and on a registered one. It returns false once the continuation is cancelled or completed. The stored value is actually there afterwards.